The customer report submission screen merges each price unit's amount from the customer's list with the amounts parsed from the current piece size. Price units are now full dictionary entries with a value and a name, not plain text. The merge must still match identical units parsed separately.

Right now the fragment builds a LinkedHashMap keyed by String and fills it with obj.getUnit() from customerList. It also parses jxList from nowPieceSize via ConvertUtils.getPriceUnit. LocalPriceUnitObj now carries its unit as a LocalPriceUnit rather than text, so a String-keyed map no longer fits what getUnit() returns. I key the map by LocalPriceUnit directly and add the import. That works because LocalPriceUnit now defines equals and hashCode on dicVal and dicName. Two instances deserialized from different piece-size strings therefore land on the same entry.

I could key by getPopListItemId() or dicVal instead. But that would merge entries whose names differ under one value, which the equality the entity defines does not do. A unit with a null value or name still hashes, since Objects.hash tolerates nulls. LinkedHashMap keeps insertion order. As the existing comment says, a repeated unit keeps only its last entry.

A test should pin down three things. Equal units parsed from two separate JSON strings collapse to one key. A unit with the same value but a different name stays separate. Order follows first insertion. The rest of the method that reads this map probably still needs a look for any remaining String-based handling of units.